The template (post publishing) activity no longer builds against the current shared code. The cache helpers, several request helpers, some filter-state fields, the template manager's publish call and the dialog helpers it uses have all been renamed or reshaped elsewhere, and the resume-category spinner code and the request class have already moved on. The activity needs to match those APIs again so the publish screen compiles and keeps its behaviour. That covers cached configs, company checks, the sticky-post request, confirm and alert dialogs, and clearing the selected district and street ids on exit.

Right now the activity calls the old cache API on DataCore everywhere: containsKey, getObject and putObject. It uses them for the edited post handed over by key, for the "resumePositionConfig" + categoryid entries, for the "two_tab_persetdata" presets, for the per-filter template cache key, and for client fields like customerId, model and sessionId. The spinner listeners already read the same config through DataCore.getCache("resumePositionConfig" + ..., false). So the cache API is now hasCache, getCache and putCache, with the same boolean "remove" flag as the second argument. I can rename call for call and keep every key string and flag exactly as it is. The entries the activity writes then stay readable by those listeners.

The other calls to move are one-to-one renames. DataCore.isCompanyCreated becomes hasCompany. On ApiRequests, requestStoreCategory becomes requestMinorCategoryList and postCreateCompany becomes requestCreateCompany. On ApiRequestBuilder, createStickyPostAvgPvRequest becomes buildStickyPostAvgPvRequest. Each keeps the same arguments, so I don't expect a behaviour change. I still need to check that requestMinorCategoryList takes (context, callback, uid, field, subcategoryid) in that order.

FilterState is trickier. The activity writes the parsed district_id into selectedDistrictId and the street_id into selectedTitle, then resets both to -1 in onDestroy. The spinner listener now puts a category name, from getName(), into FilterState.selectedTitle, so that field can no longer take an int. The two int slots are now selectedCityId and selectedPostType. I'll move both writes and both resets together, so whatever is set while editing is still cleared when the activity goes away.

The dialog helpers now take DialogInterface.OnClickListener. Every confirm and alert callback here has to switch to onClick(DialogInterface dialog, int which): the error dialogs, the two give-up cases, the resume-count dialog and the agent publish-success dialog. None of the bodies uses the old View argument, so the bodies stay the same. They all call closeAlertDialog(), which the activity now has to supply itself. I'll add a small one that removes the DIALOG_ID_CONFIRM and DIALOG_ID_ALERT dialogs. removeDialog drops the managed instance, so the next showDialog builds a fresh dialog with the new message and does not reuse a stale one. I need to confirm those two ids are the ones the show helpers really use, or closing does nothing.

The publish runnable calls mTemplateManager.post(mIsLogin, categoryid, subcategoryid, key). The manager's entry point is now publish(boolean, Activity), and I'll call it as publish(false, TemplateActivity.this). The comment above it still says key is the preset key from the last template parse. With the new signature the manager has to find that itself, and the login state is no longer passed in. I need to read publish to see what the boolean means and how it resolves login and presets. If it expects the login flag, passing false would be wrong for logged-in users and needs a fix rather than a shrug.

For testing, the build itself catches most of this. Beyond that I'd check a few behaviours. A resumePositionConfig entry written by getResumeFromIO should be readable through getCache with remove set to false and still be there afterwards. Opening an edit with EXTRA_EDITPOST_KEY should consume that cache entry, since the flag there is true. Each confirm and alert button should dismiss its dialog, and a second error dialog should show its own message. After onDestroy, selectedCityId and selectedPostType should both be -1. Publishing a post end to end should still send the expected category and preset data.